Several approval forms shown inside OtherActivity, including the purchase request form (申购审批), repeat the same code. Each form casts its host in onAttach, sets the host's popup id, hides the keyboard and opens a list or time picker at the bottom of the root view. Each also builds the same touch listener so that multi-line fields can scroll inside the page. This copying makes the forms hard to keep consistent and ties each one to the host's fields. The purchase request form should behave exactly as it does now, without carrying its own copy of this code.

Today SubscribeApprovaFragment keeps an OtherActivity reference that it casts from the Context in onAttach. When the category row is tapped, it sets mActivity.id to 6 so the host knows which picker is open. It then hides the keyboard through mActivity.imm, creates an IhgchkPopupWindow over the category data, and shows it at the bottom, horizontally centred, on R.id.activity_other_mian. DemandNoteFragment (id 8), RecruitmentApprovalFragment (ids 9 and 10) and ArrangeVehicleFragment (ids 12 and 13, through a private showTime) repeat this sequence almost line for line. All of them also create an anonymous OnTouchListener. It asks the parent not to intercept touches, releases on ACTION_UP and returns false, so a multi-line EditText can scroll inside the outer scrolling page.

The cause is that the only shared place for this logic is the host activity's public fields, so each fragment reaches into them directly. I want one helper in the same package that takes the fragment, the view whose window token is used to hide the keyboard, the host id and the data. It should do the cast, set the id, hide the keyboard, build the popup, anchor it and return it. A time-picker variant should do the same for TimePopupWindow and store it on the host's mPopupWindow, as the vehicle and recruitment forms do now. The touch listener holds no state, so one shared instance in a util class can replace every copy.

I considered moving this into OtherActivity as methods. That would still leave each fragment holding a cast host reference just to call them. A helper that takes the fragment keeps the cast in one place and lets this fragment drop its mActivity field, its onAttach override and the Context, Gravity, MotionEvent and OtherActivity imports. The popup still has to come back to the caller, because this fragment keeps mIhgchkPopupWindow and the host probably dismisses it through that field.

Where the popup ends up matters. For id 9 the host dismisses its own mIhgchkPopupWindow, so the recruitment form has to keep assigning the returned popup to mActivity.mIhgchkPopupWindow and keep its host reference. For ids 6 and 8 the popup stays on the fragment, as it does now. The order of steps must not change: the id is set before the popup shows, because the host's selection handler probably reads the id to decide where the chosen value goes. The keyboard must still be hidden with the fragment's root view token, not with the clicked row.

A test for this form should open the category picker and check three things. The host's id is 6, the soft keyboard is hidden, and a list popup with the category data shows at the bottom centre of activity_other_mian and is stored in the fragment's field. It should also check that touching reason or remark_name disallows parent interception and releases it again on ACTION_UP, so those fields scroll just as they do today.